Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example (EditText) or (Toolbar). These casts are redundant with the generic findViewById in recent SDK levels and add noise and lint warnings. The lookups should read cleanly, with the same views bound as before.

In InputCode, initUI binds inputCode and buttonBack through view.findViewById with explicit (EditText) and (Button) casts. initToolbar does the same for toolbar with a (Toolbar) cast. Since findViewById became generic, returning T extends View, the assignment target supplies the type, so each cast is redundant. Dropping them leaves behaviour unchanged: the same ids resolve to the same views. The ClassCastException risk stays where it was, just moved from the explicit cast to the implicit one at assignment. I'm only stripping casts, not switching to view binding, because this is meant to be a low-risk cleanup.

The same pattern is in AddPlaceFragment, FriendsFragment, FollowerFragment, AddPeople, QRLink and other classes, and I'll fix them in the same pass. Where a Toolbar import is left unused, such as in FriendsFragment and FollowerFragment, I remove it. In InputCode, Toolbar is probably still needed as a field type, so the import stays there. The compileSdk has to be 26 or higher for the generic form to compile. A successful build is the real check here. Existing UI tests should still pass without any change.